Adding a subscription to a disposables container goes through a static helper call, `RxExtensions.addDisposable(container, disposable)`, at every call site. That reads backwards and clutters Rx-heavy classes like the library list item view. Call sites should be able to add to the container directly on it, reading naturally in Kotlin, across the codebase.

In the list item view, bind subscribes twice. One subscription handles the item observer and one listens to the edit-mode `selectionSubject` to reconfigure the listen button. Both are registered through `RxExtensions.addDisposable(disposables, ...)`. That utility-object call puts the container as an argument rather than a receiver. A Kotlin extension function on the container type, imported as `rx.extensions.addDisposable`, reads as `disposables.addDisposable(observer)` and removes the need to import the `RxExtensions` object. I'm keeping the name `addDisposable` rather than switching to the plain `add`, so the helper keeps whatever behaviour it already adds and stays easy to search for.

This file only needs the import swapped and the two call sites rewritten. Ordering and subscription logic stay exactly the same. Because the task covers the whole codebase, every other caller migrates in the same change: the thumbnail view, the catalog task, the hub handler, the order fragment and the library view model. Whether the old static entry point should remain still needs a look. Tests should confirm that subscriptions still land in the container and are disposed on unbind.